The media library loader and its related views refer to support-library, RecyclerView and Glide types through short, unclear names such as a_2, c and c.a_2, not their real public API names. They should be written against the real public API names, so the code reads clearly and builds against the real support library. Behaviour should stay exactly the same.

Today SMediaLibraryLoader extends a_2<SMediaLibrary> and keeps a content observer typed c.a_2. Going by usage, a_2 is the support AsyncTaskLoader, c is Loader, and c.a_2 is Loader.ForceLoadContentObserver, which marks the data dirty when either media table changes. The fix here is only renaming: import android.support.v4.content.AsyncTaskLoader and Loader, extend AsyncTaskLoader, and declare the observer as Loader.ForceLoadContentObserver. I leave the constructor, load logic and observer registration alone. I could alias or wrap the old names instead, but that keeps the confusion for no gain.

Other files have to move together. SMediaLibView's LoaderCallbacks signatures must name Loader, and its calls become initLoader and restartLoader. The RecyclerView subclasses and adapters, and the Glide calls in the adapter, also need their real names. A test should check that the loader still delivers an SMediaLibrary to onLoadFinished, and that a media-store change triggers a reload while the loader is started.